Cellular generation detection misreports some common connections. HSUPA and HSPA links are not recognised as 3G, and 5G NR connections are not identified at all. Consumers of getCellularGeneration need accurate generation numbers, including 5 for NR, to make correct network-quality decisions.

Right now getCellularGeneration reads ni.subtype and maps it through a when expression. LTE gives 4, or 2 when roaming. UMTS and HSDPA give 3. EVDO_0 and CDMA have their own roaming-dependent branches. HSUPA and HSPA are 3G technologies from the same family as HSDPA, yet they have no explicit branch, so they probably fall through to whatever the remaining branches or the fallback return. NR has no branch either, so a 5G device never gets a generation of 5.

The smallest fix is to add HSUPA and HSPA to the existing UMTS/HSDPA branch, so they share its unconditional 3 and skip roaming logic. I'll add a separate NETWORK_TYPE_NR branch returning 5. I won't apply a roaming downgrade to NR, because nothing yet says that is wanted. I also need to update the comment about the possible return values to include 5.

NETWORK_TYPE_NR needs a newer API level, so I should check that the compile SDK provides the constant. Callers that assume only 2–4 probably need a look too. Tests should pin down HSUPA and HSPA returning 3, NR returning 5, and the existing LTE roaming behaviour staying unchanged.